The preference screen's content lambda is hard to follow because many locals have meaningless names. There is `i`, `z`, `f`, `str`, `string`, `string2` and `string3`. `mapOf` shares its name with the builder call that fills it. `errorInfo` actually holds the remembered "show rationale" flag. The nearby comments already explain what these values mean, so the names themselves should say it too. I want every local in this lambda named for its role, with no change in behaviour, recomposition keys or call arguments, so later edits to the screen are safer.

The lambda switches on caseIndex and builds several pieces of the settings UI. Along the way it keeps many locals whose names tell nothing. At the top, `i` is set to 2 and used once, in the last branch, as the fallback in `changed(itemScope) ? 4 : i`. That makes it the "not changed" bit pattern for the changed-flags mask. Other branches write the literal 2 in the same position. The boolean `z` records whether the applier is a UiApplier, and it guards both the outer node and the inner box. The float `f` is the 16-unit value shared by the spacer height and the text's horizontal padding; the comment there already says they must stay aligned.

The string locals are just as vague. `string` is the backup_content text. `str` is the editor text passed to SearchResultList.show as the search input. `string2` is the storage permission rationale and `string3` is the theme_seed title. `mapOf` is the seed option map, which loses the follow_system entry when system colors are unsupported. `errorInfo` is typed ErrorInfo, but it is the remembered mutable Boolean that drives `showRationale` and supplies `callback2`. The name suggests an error, which is misleading.

The problem is only readability, so the fix is a rename: `unchangedBits`, `isUiApplier`, `spacing`, `backupContent`, `query`, `rationaleText`, `seedTitle`, `seedOptions` and `rationaleState`. I could inline `i` as the literal 2 to match the other branches. I would rather keep it as a named local. Its name then states its meaning, and the change stays a pure rename with no chance of altering a value. I also leave the types alone, including ErrorInfo and the casts of captured, viewModel and sharedState. Retyping them would touch more than names and could hide a real behaviour change inside a cleanup. The search results lambda elsewhere gets the same treatment: `valueOf` becomes `viewOnlyKey`, `emptyList` becomes `empty` (it is Markers.EMPTY, not a list) and `errorInfo` becomes `resultsState`. The two files should read consistently.

The main risk is a name collision. Java rejects a duplicate local in the same scope, so a clash would fail to compile. A new name could still shadow a field in an enclosing scope, or read confusingly next to a similar name in a sibling case. I need to check each case block for an existing `query`, `spacing` or `seedOptions`. Every use also has to be renamed, not just the declaration. `isUiApplier` is read twice, `spacing` twice, and `rationaleState` twice, for `component1()` and `getCallback()`. `seedOptions` appears at the remove call and again as the ChoiceItem argument. Leaving one use behind would either fail to compile or, if an outer name matched, bind to the wrong value.

Nothing else has to change. The group keys, the `(intValue5 << 9) & 7168` shift, the flag constants such as 48, 65528 and 448, and the order of the option entries all stay the same. The comments still read correctly with the new names. The one about callback2 still applies, and the one about the 16-unit value now lines up with `spacing`.

For verification, the module has to compile. The existing preference screen tests should then pass without edits. Any test that checks the menu order (follow_system, wallpaper, custom), the removal of follow_system without system color support, or the rationale dialog showing when the remembered flag is true should behave exactly as before. A UI snapshot of the screen, if one exists, should not change.